Screen-view tracking in GWRegisterActivity still refers to a screen registry in the old analytics package. Other screens are moving to a single shared registry under the app's service configuration. Without moving this one too, screen constants stay split across two sources, and the old location cannot be retired.

Today GWRegisterActivity imports analytics.ScreenTracking. In showSendErrorScreen it reports the error screen by calling AppUtils.sendScreenAnalytics with ScreenTracking.ScreenRegistry.ERROR_001.getTitle(). Elsewhere the same consolidation points other screens at app.constants.ServiceConfig.ScreenRegistry: AreaActivity and OperationHistoryActivity, plus classes that imported ScreenRegistry from analytics.AnalyticsConfig or analytics.ScreenAnalytics. This file is one of the stragglers. I am swapping the import to app.constants.ServiceConfig and referencing ServiceConfig.ScreenRegistry.ERROR_001.

I could import the nested ScreenRegistry directly, as some sibling files do. Qualifying it through ServiceConfig matches the AreaActivity style and keeps the call readable, so I prefer that. The real risk is that ERROR_001 resolves to a different title in the new registry, or is missing from it, which would silently change what analytics records. That still needs a look. A test should pin that showSendErrorScreen sends the same screen title string as before.